When the shop-add screen is recreated after a rotation or after the process is restored, a second ShopAddFragment is placed on top of the restored one in the same container. The result is overlapping duplicate forms and lost input. Recreation should keep the one existing fragment and its state.

Right now initView always builds a new ShopAddFragment with the EXTRA_GUID argument and adds it to R.id.fl_layout_invent. The existing comment already admits that every call stacks another fragment. On recreation the FragmentManager brings back the old fragment on its own, so the unconditional add creates a duplicate. The user then sees two forms, and the one they were filling in is hidden behind a blank copy.

To fix it, I check for a restored fragment only when savedInstanceState is non-null. I look it up with fm.findFragmentById on that container. If one exists, I assign it to the fragment field and return early. I prefer this to using replace. Replace would throw away the restored fragment and the input the user had entered. If the bundle exists but no fragment is found, I still create one, as I do on a fresh start. I also update the comment to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance.